Tapping the birth-date field on the passport birth-date login screen crashes when the field is empty or holds text that is not a valid date, so the date picker never opens. The picker should open on a sensible default date. The login test should also enter the date through the picker as a user would, instead of setting the text directly, so this path stays covered.

The click listener in the date helper builds the picker's initial date with `format.parse(field.text.toString()) ?: latest.time`. The single-argument `SimpleDateFormat.parse` does not return null on bad input. It throws `ParseException`. So on an empty field, which is exactly how the screen first appears, the elvis fallback to `latest` never runs and the click crashes. I'll switch to the `parse(text, ParsePosition(0))` overload, which returns null on failure. That lets the existing fallback work without a try/catch around it. One edge case: this overload accepts a valid leading prefix and ignores trailing junk. That is acceptable here because the result only seeds the picker's starting date.

The test `theBirthDateOfTheCustomersPassportLogsIn` writes "25.03.1990" straight into `editTextBirthDate`, which hides the crash. Instead it should call `performClick` on the field and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. Then it sets 1990, `Calendar.MARCH`, 25 (months are zero-based), presses the positive button, and idles the main looper. After that it asserts the field reads "25.03.1990", which probably matches the helper's format. Finally it continues to check that a session token still arrives.